The list converter for pest schedule template symptoms names its local type variable and its serialization parameter as if they held images. Several sibling converters have the same leftover names. The names should describe the data actually stored, so readers are not misled about what each converter handles.

PestScheduleTemplateSymptomListConverter builds a TypeToken for List<Symptom> and uses Gson to turn stored text back into that list. It also turns such a list into text. The local variable is called imagesListType and the parameter of typeToStoredString is called images, though nothing here deals with images. The names were probably carried over from another converter. The same thing shows up elsewhere: other converters use images, farmList or historyList for soils, nutrients and schedules. I am renaming without changing behaviour. The type variable becomes a neutral listType, which works in every converter. The parameter becomes symptoms, which says what it holds.

Both method signatures keep their names and types, and only a parameter name changes. So callers and the stored JSON format are unaffected. The sibling converters get the same treatment, so they stay consistent. There is no new logic to test. A round-trip test on a small List<Symptom>, and on an empty list, would confirm that the output is unchanged.